MyImageView decides between setBackground and the deprecated setBackgroundDrawable through a general helper that asks whether the device runs Jelly Bean. The question it really asks is whether setBackground exists. That check should come from the device utility used elsewhere in the app and should say what it guards, so the class no longer depends on the old panorama compatibility helper.

Right now MyImageView.setBackground calls AndroidCompat.hasJellyBean() and delegates to super.setBackground when it returns true. Otherwise it falls back to super.setBackgroundDrawable, which the comment says is for releases before API level 16. The branching is correct, but it hangs on a version-named helper in com.welletor.panorama.util. I want the condition to name the capability instead, so I'm switching it to DeviceUtil.supportsSetBackground() from app.nearme and swapping the import to match. That also moves the class toward the shared device utility.

Both branches stay as they are. The new predicate has to hold exactly when the API level is 16 or higher, or the fallback goes wrong. Calling setBackground below 16 would fail, and the deprecated path above it is needless. I still need to check that DeviceUtil defines supportsSetBackground with that threshold. I also need to see whether other classes still use AndroidCompat.hasJellyBean before the old helper can be dropped. A test should confirm the right super method is called on either side of API 16.